When a body beauty item (detail type 21) is resolved, it always comes back at level 0, even after the user has moved the body slider. The resolved level should match the strength the body bar stored for that effect, so the panel and the applied effect stay in sync.

In `resolveLevel`, the `when` on `detailType` only has branches for 60, 62 and 65, which read defaults from `RhinoplastyLevelStore`, `IdLevelCache` and `LevelConfig`. The comment says types 21, 23 and 64 fall through to level 0. For body items (21) that is wrong, because the body bar already saves a per-effect strength. Dropping to 0 loses what the user chose. I want to add a 21 branch that reads that saved strength from `FilterStrengthDictionary.getInstance().queryStrengthForType`, keyed by the effect id as a string, with type 21 and `false` for the last flag. I still need to check how the body bar writes the value, so the key format and the flag match what it stores.

Types 23 and 64 keep resolving to 0, and I'll update the comment to say so. I'm not adding a generic dictionary lookup for every type, because the other types have their own stores and I don't want to change their behaviour. A test should check that a body effect with a saved strength returns that strength. It should also check that types 23 and 64 still return 0.